The tournament stats screens, including the best-bowling tab, do not line up with the shared most-runs layout or with the player info screen. Each fragment uses its own names for the empty-state view, its message text, the top-player image views, and the call that opens a player's profile, so they fall out of step with what the layout and the activity provide. A tournament whose stats come back without a bowling list also can't be opened safely. Every stats tab should build against the shared pieces, open player profiles the same way, and show the empty message when there is no list.

Right now the bowling fragment reads its list in onCreate with a hard cast of getSerializable(ARG_LIST) to an ArrayList of BestBowling. The three podium click handlers and onBowlerClick open a profile through PlayerInfoActivity.open. showEmptyMessage writes to noInternetLayout.noDataView and noDataText, and populateBowlers loads images into imgPlayer1, imgPlayer3 and imgPlayer4. Its sibling fragments each do the same jobs under different names: start instead of open, and noInternetIcon or noInternetText for the empty state. All of them inflate MostRunsBinding, so they should all match one layout and one activity API. I'm settling them on the names the shared layout and activity expose: playerImage1, 3 and 4 for the images, layout and txtMsg inside noInternetLayout, and the launcher on PlayerInfoActivity's companion.

The second problem is the input. The caller probably gets the bowling list from a nullable field on the tournament stats model, but newInstance only accepts a non-null ArrayList. Once a null reaches the arguments Bundle, the hard cast in onCreate throws. The comment already says the fragment is meant to fall back to an empty list and show the empty message. So I'm making newInstance take a nullable list. onCreate will use a safe cast and fall back to a fresh empty ArrayList. A missing or null entry then takes the same path as "no arguments", which is the behaviour the comment describes.

I considered keeping the hard cast and making callers substitute an empty list before calling newInstance. I'm not doing that because each caller would need the same guard, and the Bundle can still be restored by the framework with whatever it was given. Handling it where the value is read covers both creation and restoration. The safe cast only checks for ArrayList, not the element type, since generics are erased. That matches what the hard cast checked, so element type checking neither improves nor gets worse.

The click handlers index with get(0), get(1) and get(2). These are fine only because populateBowlers makes statLayout3 visible just when there are at least two entries, and statLayout4 only inside the size-three-or-more branch. The comments next to those handlers say the same. I'm leaving that gating alone. Because an empty list is now the fallback, it matters that statLayout1 also stays hidden for an empty list, so that tapping it can never reach get(0) on nothing. I should confirm that in populateBowlers while I'm there.

TopSixesFragment, StrikeRateFragment and TopBatsmenFragment get the same treatment. Each needs the safe cast with an empty fallback where it reads "arg_list", a nullable newInstance where it has one, the renamed image and empty-state views, and the companion launcher in every profile-opening path. The callers that build these fragments probably no longer need to force a non-null list. Any other users of the old PlayerInfoActivity entry points, or of the old noInternetLayout view names, still need a look so nothing refers to names that are going away.

A test should create the bowling fragment with newInstance(null) and check that onCreate does not throw and that the empty message is visible with its text set. With a list of two bowlers, statLayout1 and statLayout3 should be visible and statLayout4 should not. Tapping each visible podium slot, or an adapter row, should start the player info screen with that bowler's playerId. The same null-list case is worth repeating for the sixes, strike-rate and batsmen tabs.